Several activity classes use field and local names that mislead readers. In MainActivity, the Volley RequestQueue returned by appHelper.startRequests is called adObject, which reads like an ad view rather than a request queue. onCreateOptionsMenu also looks up a notes menu item into a variable that is never used. The goal is names that say what the objects are and no dead lookups, with behaviour unchanged, so the code is easier to maintain.

In MainActivity the field typed com.android.volley.RequestQueue is named adObject. It is assigned inside delayedRunnable from appHelper.startRequests(context) and cancelled in onDestroy with cancelAll(this) when non-null. The name hides what it is. The type is fixed, so I'll rename it to requestQueue rather than try to describe the ads that are probably behind it. That keeps the name true even if startRequests comes to issue other requests. The rename has to cover the declaration, the runnable assignment and the null check plus cancelAll in onDestroy. I'll keep the null guard: onDestroy can run before the runnable fires, since handler.removeCallbacks(delayedRunnable) is what stops a pending start. If anything outside this class reads the field, that still needs a look, though as a private field it probably isn't read elsewhere.

In onCreateOptionsMenu, prayersMenu is fetched with menu.findItem(R.id.notes) and, as far as I can tell in that method, never used. I'll drop it. The findItem call has no side effect, so removing it is safe, but I'll confirm no later branch refers to it. The same cleanup is going on in NotesActivity, FavoritesActivity and HyssopDepart. No behaviour should change, so a test needs only to check that the activity still builds its menu and that onDestroy cancels pending requests with no crash when the queue was never created.